The audio player activity has lifecycle gaps. If it is stopped while its player or cache service binding is still connecting, that pending binding is never released. Starting it again can also request the cache binding a second time before the first one connects. Separately, playing an asset track right after a rotation, while an expandable playlist is still loading, can crash because the playlist is not there yet. The activity should release every binding it asked for, request each only once, and play asset tracks during that loading window.

Right now onStop unbinds playerConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. A bindService call that has not reached onServiceConnected yet leaves both flags false, so onStop skips it and the connection leaks. The player side already tracks serviceStarting, but onStop does not check it. The cache side has no pending flag at all. In onStart the cache bind is guarded only by !cacheBound, so a second onStart before the connection arrives binds again.

I'm adding cacheStarting to match serviceStarting. onStart sets it before calling bindService for AudioCacheService, and the guard skips the call while it is set. onStop unbinds when either the bound flag or the starting flag is set, then clears both and nulls audioCacheService. This also covers a binding whose service disconnected, where the bound flag may already be cleared, and I'll note that in a comment. I still need to check whether cacheConnection's callbacks should clear cacheStarting on connect. If they don't, it stays true until onStop, which keeps the guard correct anyway. Unbinding a connection that is still pending is valid, so there is no risk there.

In the asset-playing path, playlist.folder is read directly, and playlist can be null while an expandable playlist reloads after a rotation. In that case I'll fall back to Playlist.ASSET_FOLDER, the folder used for tracks built from the resource arrays. The existing null-or-empty check on the folder is unchanged.

Tests should pin down three things: stopping the activity before a connection completes unbinds both connections, repeated starts bind the cache service once, and an asset track plays with a null playlist.